The tile cache and chunked skipping in the map loader are gated by settings whose names have nothing to do with them: `skipSmoothing` and `confirmDelete`. The menu shows "Cache Recent Tiles" and "Alternate Map Loading", but the code gives no hint of that link. This makes the loader hard to read and easy to break. The loader should read fields named for what they control, with behaviour unchanged.

Today `TileMapLoader` tries to read the header from a record store when `Settings.skipSmoothing` is set and `cachedMapUrl` equals the path. It rewrites that cache only when the same flag is set and the header came from the file. In `skipBytes`, it skips in chunks of up to 10240 bytes when `Settings.confirmDelete` is true. The menu items 319 and 325 are bound to those same fields, so the names are simply misleading. Other fields have the same problem: `showMapOverlay` really means internal GPS, `invertColors` means append on import, and `trackLoaded` means the stopwatch is running. I'm renaming them across the project and not adding comments, because a comment cannot keep readers of other call sites from being misled.

In this file I only swap in `cacheRecentTiles` and `alternateMapLoading`. The conditions and the `!readFromCache` guard stay exactly as they are. The persisted settings order probably needs a look so that stored values still land in the renamed fields. The existing test for cached headers and chunked skips should use the new names. It should still pin down both rounds: the header comes from the record store when caching is on, the file alone is read when it is off, and tiles are found correctly with chunked skipping both off and on.